On the item/map grid screen, one press of an arrow key moves the highlight more than one step, because the key stays down across later updates. One press should move the selection by exactly one cell so players can pick the map they mean.

The grid screen reads the arrow flags in GameCanvas.inputKey (indices 2, 4, 6 and 8) while it updates. Nothing clears those flags once it has used them, so a held or latched key is seen again on every update and the highlight keeps moving. The screen already has an empty tickBackground hook, and it probably runs after the per-frame handling. That makes it a good place to release the four arrow flags once they are consumed. I leave fire (index 5) alone here because its handling is separate. I prefer this to adding per-key edge detection inside the update logic, which would need extra state.

The existing test only checks the default middle selection, so it never catches the repeat. I will set Right once and run update twice. Then fire should send message 75 with the last map's index, 2, not 1. If the flag were never cleared, the second update would move the highlight again. The test should pin that single step.